The home screen adapter no longer builds against the app's current resources. It still imports the old `app.R` and points at layouts and view ids that have since been renamed. It also reads the gone-mode switch in a way that doesn't match how `GoneConfig` exposes it now. As a result the home page (banner row, category icons, hot wallpapers, info cards, today's picks) can't be compiled or shown. I want the home feed to work again against the current resource package, layouts and ids. Every section should look and behave exactly as before, including the gone-mode labels and the exposure report.

Today `HomeAdapter` maps its five view types to `base_title`, `shape_list_2`, `list_panel`, `info_panel`, `clock_list` and falls back to `base_empty`. All of these come from `app.R`. The bind code reaches into bindings through `frameLayout`, `recycleView` and `recycleViewList`, and calls `GoneConfig.isGone()` directly. `HomeFragment` is switching to `com.zaldalor.wallpaper.R` and `fragment_selection`, with its list read as `list`. `CateAdapter` in this same package also uses `com.zaldalor.wallpaper.R`. So the resources clearly live under that package now, with new layout names and ids, and this adapter is the part left behind.

The fix is to retarget rather than redesign. I switch the R import and map the types as follows:
- `BASE_TITLE` to `layout_main_home_banner`
- `HEADER_CATE` to `layout_recycler_view`
- `HEADER_WALLPAPER` to `layout_main_home_recommend`
- `INFO_CARD` to `layout_main_home_image_banner`
- `FOOTER_CATE` to `layout_main_home_sort`
- the default to `app_multi_item`

The binding accessors follow the new ids:
- the banner frame becomes `container`
- the icon grid and the hot-wallpaper strip use `recyclerView`
- the footer's horizontal category row becomes `firstList`
- the 3-column today grid becomes `secondList`

One alternative would be to keep thin alias layouts under the old names. I'd rather not. It leaves two sets of names to keep in sync and hides which layout actually renders.

`holder.binding<T>()` is a runtime cast, so getting the pairing wrong won't fail at compile time in every case. It would crash on the first bind of that row. The binding types keep their current names (`BaseTitleBinding`, `ShapeListBinding2`, `ListPanelBinding`, `ClockListBinding`, `InfoPanelBinding`). I still need to confirm that each one is the binding generated for, or bound to, the layout I'm now pointing at. I also need to confirm that `subtitleText`, `emptyText` and `infoCardTwo` still exist under those names, since I'm not renaming them. `BannerIconAdapter` needs an explicit import from `ui.adapter`, where it's probably defined now.

For the gone switch, I call `isGone()` through `GoneConfig.INSTANCE`. That means reaching the singleton instance rather than a static-style call. The rest of the project seems to be moving that way too: `HomeFragment` now uses `WallpaperApi.INSTANCE`. The labels have to stay exactly as they are: "热门" vs "热门推荐" for the hot strip, and "今日热门" vs "今日推荐" for the footer. Both branches must still set text so a recycled holder never shows a stale label. The second info card must still go `INVISIBLE`, not `GONE`, so the first card doesn't shift.

The behaviour I'm careful not to disturb lives in the footer. The today grid only gets its spacing when `secondList.adapter` is null. Later binds cast the existing adapter to `WallpaperListAdapter` and replace items only when `today_wallpapers` is non-null. That keeps decorations from stacking. The cast comment has to follow the rename, and the rule it depends on still holds: nothing else may set a different adapter on `secondList`. The banner row still posts its exposure report 500 ms after each bind, now on `container`. `reportExposure` still sends event "106570" with that view and the gone flag. A null `homeDto` still leaves the icon, hot and category adapters empty.

Tests should pin down the following:
- Each view type inflates its intended layout, and `holder.binding<T>()` resolves without a cast failure.
- Rebinding `FOOTER_CATE` twice leaves exactly one spacing decoration and reuses the same adapter.
- A null `today_wallpapers` on rebind keeps the previous items.
- The hot and footer labels and the second card's visibility flip with `GoneConfig.INSTANCE.isGone()`.
- The exposure event fires with id "106570" against `container` after the delay.